The profile screen has three problems. When no corporate colour is configured, the logout confirmation's primary button gets an invalid colour string instead of the app's primary colour. If the user leaves the screen while logout is still running, the app crashes instead of telling the host app the user logged out. One of the profile click analytics also fires an unrelated "buy product see all" Facebook event, which skews reporting.

In `showLogoutDialog`, the fallback for `StorageSDK.getCorporateColor()` is `R.color.ent_color_primary` itself. That is a resource id, an Int, so prefixing it with "#" gives a decimal id rather than a hex colour. I need the actual colour value. I'll resolve it with `ContextCompat.getColor(requireContext(), …)`, mask off the alpha with `0xFFFFFF and …`, and format it as `%06X`. The fallback then has the same six-digit hex shape that the corporate colour probably has, since that value is also concatenated after "#". `ContextCompat` needs an import.

The logout path calls `UserSession.logOut` asynchronously, and its callback does `activity!!`. If the fragment is detached by then, that throws. Guarding with `isAdded` and skipping the call would avoid the crash, but the host would never get `onLogOut`, and that notification is the point. So I'll capture `requireActivity()` before starting the request and pass that reference to the listener, with a short comment explaining why. Holding the activity only for the length of the request seems acceptable. `dismissProgress()` after detachment still needs a look to confirm it tolerates a missing view.

In the click-logging method just above `logClickFriendsEvent`, a `logFBFRBuyProductSeeAll()` call follows the Mongo event. It probably belongs only to the buy-product "see all" handler, so I'll drop it here.

Tests should check three things. The dialog colour should be a valid "#RRGGBB" string when no corporate colour is set. `onLogOut` should be received with the activity even after the fragment is detached mid-logout. That click should log only its Mongo event.